Several GameLoop fields have names that hide what they hold. The kart palette and ring are stored as lastSector and pitCheck, the selected character as track, the wreck countdown as timerA, and the projection arrays as projA through projF. Give them names that say what they mean, so the race code and its tests read correctly.

The race test checks that after the race is decided, with phase 2 and result 2, GameLoop.timerA is above zero and drops to zero or below after Host.steps(2, 1024). In the sliding-edge case it stays at 0. That counter is the wreck countdown, yet its name gives no hint of that. Other fields are misnamed in the same way. GameLoop.track holds the Kart-Character setting, and lastSector/pitCheck hold the kart sheet's palette and cache ring size. I'm renaming timerA to wreckTimer, track to character, and hudSheet to hudSprite, because it is an Actor and not a sheet. The rest get names that match their contents.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow, including Actor's item bonus and hit frames, the HUD drawing, Host's pause/restore and reset, and the Settings, Data and Draw tests. The existing assertions keep their values and pin down that nothing moved. One clash needs a look: Actor already has its own character field, and DataTest now compares a.character with GameLoop.character.